MainActivity contains hardcoded literals where the Android framework already provides named constants. The media broadcast actions are written as raw strings, the web view's layout parameters are passed as -1, and the Wi-Fi branch compares the SDK level against a bare 29. These magic values are hard to read and easy to mistype, and a typo in an action string fails silently. The activity should use the framework's named constants, matching the cleanup of literals elsewhere in the project. Behaviour must not change.

The activity currently registers mountReceiver for three media events using the literal strings "android.intent.action.MEDIA_MOUNTED", "MEDIA_REMOVED" and "MEDIA_UNMOUNTED". It also builds the AgentWeb parent with new LinearLayout.LayoutParams(-1, -1) and gates the WPA2 Wi-Fi path on android.os.Build.VERSION.SDK_INT >= 29. Each of these is a framework value with a published name. With a literal, the reader has to already know what -1 or 29 means, and a misspelled action string compiles fine and then never fires.

I replace each literal with its framework constant. The action strings become Intent.ACTION_MEDIA_MOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_UNMOUNTED. The -1 pair becomes LinearLayout.LayoutParams.MATCH_PARENT for width and height. The SDK check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which is 29, so the >= bound and both branches are unchanged. I leave the -1 passed to setMainFrameErrorView alone, because its meaning comes from the library's API and not from a framework constant I can confidently name. The same goes for the 596 permission request code, which is the app's own value. The short Build reference and the new Intent references need imports for android.os.Build and android.content.Intent. I still need to check that both imports exist, or add them.

Everything else is untouched: the addDataScheme("file") call, the receiver registration, and the TextToSpeech setup. Since the constants are compile-time equal to the old literals, the bytecode behaviour should be identical. No new test is really warranted. A simple check would be to confirm that the filter still matches the three mount actions with the file scheme, and that the Wi-Fi branch still selects on API 29 and above.